When a staff member is corrected on the institution info-publicity edit form and submitted, the payload that goes to the next screen carries the wrong `organCode`. It holds the staff member's division (cant) code instead of their organ code. Building entries have the same fault. Their `useAreaBg` field is also filled from the use status. The corrected records should keep their real organ code and office area so that feedback reaches the right institution. The I13 tests should also cover a staff correction, not only a vehicle one.

In the submit path of `InformationPublicityEditActivity`, the code builds one JSON object per changed staff member and one per changed building. For staff, `organCode` is filled from `getCantCode()`, and `cantCode` is filled from `getCantCode()` as well, so the two always match. Buildings have the same `organCode` mistake, and `useAreaBg` there is filled from `getUseStatus()`. These look like copy slips. The beans already have `getOrganCode()` and `getUseAreaBg()`, so I switch to those getters rather than deriving anything.

While in the staff comparison I also notice that the note check calls `getNote().equals(...)` on the original bean. When a staff record comes back without a note, that throws. In a test fixture that omits `note`, it would crash before any JSON is built. I replace it with `TextUtils.equals`, which treats null on either side sanely. The other field comparisons in that block probably deserve the same look, but I keep this change to the one that blocks the staff path.

The test I add stubs `getInfoList` and `getOrganListAll` with a single staff row. That row has distinct `organCode` (3401) and `cantCode` (340104) and no note. The test edits `et_name` to a new name, taps submit, and reads the `data` extra of the started activity. It should pin down that the `staff` entry contains `"organCode":"3401"` and the new name. Using distinct codes is what makes the old bug visible. The class doc comment gets updated to mention staff corrections.